The calendar screens (day view, event details, the event editor and its sub-screens for recurrence, recurrence end, custom recurrence, calendar choice, free/busy and reminders) cannot be reached through the app's usual navigation path. View models and fragments name where a screen wants to go, but the class that turns those requests into navigation only knows the mail, fax, SMS and postcard screens. Calendar requests need to open the right screen with the right arguments, such as the selected day, the event being edited and its start and end, so the calendar can be navigated like the rest of the app.

Right now the mapper's `when` over `PresentationDestination` handles the mail-side targets. Each branch calls `navController.navigate` with a fragment id and a bundle. Some bundles, like the new-postcard one, are built by hand with `bundleOf` and string keys. The destination type now gains calendar subclasses: `ShowCalendarDay`, `EditEvent`, `ShowEventDetails`, the three recurrence ones, `SelectCalendar`, `EditEventTransparency` and `EditEventReminder`. The mapper has no branch for any of them. Because the subject is a sealed class, the `when` probably has to become exhaustive again before the code compiles. Even if it didn't, those requests would go nowhere.

For the calendar branches I build each bundle from the fragment's own args class and its `toBundle()`, not from `bundleOf`. The keys and types then match what `fromBundle` expects on the receiving side, and a mistyped key can't slip through. The `putLong("selectedDate")` and `putBoolean("transparency")` pairs are a good example. That matters more here than for the postcard screen, because some of these fragments read their args with a hard requirement and throw when a key is missing.

A few conversions need care. `ShowCalendarDay` carries a `Date`, but its args want milliseconds, so I pass `date.time`. `EditEvent` declares `editObject` first and then the three longs, while `CalendarEventEditFragmentArgs` takes start, end and last repeat date first and the edit object last. It is easy to swap these, and the compiler won't help with the three longs. `SelectCalendar.currentUri` can be null and `EditEventReminder.editReminder` defaults to null, so their args classes need to accept null. I still need to check that. I also need to confirm that `EventObject` and `EventAlarm` can go into a bundle, and that the navigation graph defines every fragment id I navigate to, from `calendarDayFragment` to `calendarEventReminderFragment`.

A test should pin down each calendar destination. It should navigate to the expected id, and the bundle, read back through the matching `fromBundle`, should give the same values. For `EditEvent` that means start, end and last repeat date land in the right fields. For `ShowCalendarDay` the day should come back as the same millisecond value. The null cases for the calendar URI and the reminder should be covered too.